The multipurpose listener class in the camera package also handles banner clicks for the home screen. Because of that, it depends on HomeFragment, ImageBean, the video preview and web view screens, and both analytics reporters, none of which have anything to do with its other duties. This coupling gets in the way of the wider package reorganisation going on across the app. The class should stop acting as the home banner click handler and stop accepting a HomeFragment target. Its remaining roles (interpolator, fragment result listener, queue actions and the rest) should keep working as they do now.

Right now BannerActionListener is a catch-all. Its private constructor takes a `kind` and a `target`, and a set of public constructors picks the kind from the target's type. One of these takes a HomeFragment and maps it to kind 7. That target exists only for `OnBannerClick`, which comes from the class implementing `com.youth.banner.listener.OnBannerListener<Any?>`. The override casts `target` to HomeFragment and `data` to ImageBean. If `data.id` is present, it reports a "click" JSON event with "type" and "page" = "banner" through EventReporter, and a "banner_click" map event through MobclickAgent using UmengEventReporter's context. It then routes on `bannerType`. Type 0 opens SegPreviewActivity for functionType 0, opens VideoPreviewActivity for functionType 2, and otherwise shows a "no page to jump to" toast. Type 1 opens WebViewActivity with `data.h5`. Type 2 opens the tip dialog with ImageUploadLambda for functionType 0, or calls `startIdSelect("zjz")` / `startSelect("sp")` when functionType matches `typeFace` or `typePerSelect`.

The problem is ownership. Every one of those dependencies (home2 types, two analytics stacks, org.json, three activity classes) is pulled into a camera-package class only to serve this one callback. Other files in the same effort are already moving imports into new homes such as `app.util2` and `route`, and this class keeps a hard link back to `app.home2`. The cleanest fix is to drop the banner interface, the HomeFragment constructor and the whole override, along with the imports that only they used.

I could keep the interface and just move the body into a helper, but then the listener would still have to know about HomeFragment to cast its target, and nothing would really be decoupled. Removing the interface from the supertype list means no one can hand this class to a banner by mistake. SegPreviewActivity and `showToast` stay imported, since I expect something else in the file still uses them. I'll check that, and drop them if nothing does.

Several things still need a look across the project. First, any call site that builds BannerActionListener with a HomeFragment, or registers it as a banner listener, will stop compiling. If the home banner is still in use, its click behaviour has to live somewhere the fragment owns. That includes the analytics events and the full bannerType/functionType routing, so users see the same result. Second, I need to check whether any other override in this class branches on `kind == 7`. If one does, that branch becomes dead and should go too. Third, if the routing is reimplemented, the ordering in the type 2 branch matters. Because branches are tried in order, a `typeFace` or `typePerSelect` value of 0 is taken by the tip dialog branch. I shouldn't let a move change that.

The edge cases mostly sit wherever banner clicks end up being handled. A null `id` skips both analytics events but still routes. A bannerType outside 0–2 does nothing. A type 2 functionType that matches no branch also does nothing and shows no toast, while type 0 with an unknown functionType does show a toast. These behaviours should carry over as they are.

For tests, the main thing to pin down is that the remaining constructors and overrides behave as before. `getInterpolation` should still delegate to `Transition.f` with the target cast to String, and the fragment-result and queue paths should be untouched. If banner handling moves, its tests should cover each bannerType/functionType pair, the toast case, the no-op cases, and that both analytics events fire only when `id` is non-null.